When audio plays with an end time set, reaching that end position resets the player. The next loop's seek then does nothing until another decode-success broadcast prepares the player again, so looping stalls. Looping should restart directly, and pending handler work should stop when the service is destroyed.

Right now the position-polling handler checks whether audioEndTime is positive and audioCurrentTime has reached it. If so, it calls pauseAudioHandler() and then oncePlayEnd(). The existing comment says that reset leaves the player idle. That means the seekTo inside oncePlayEnd only takes effect after a fresh decode-success broadcast prepares the player again. In the meantime the segment loop just sits there.

I don't want to reset here, because only the end-of-segment case needs different behaviour. So at that point I stop the polling by removing message 0 from mHandler and call player.pause(). The player stays prepared, and oncePlayEnd can seek back and resume on its own. I still need to check what pauseAudioHandler does beyond the reset, in case anything else relies on it.

onDestroy also needs to remove message 0 before it stops and releases the player. Otherwise a queued poll could run against a released player. I guard it with a null check because mHandler might never have been created. A test should confirm that a segment with an end time replays without a new broadcast, and that destroying the service mid-playback causes no further poll callbacks.